The menu code has picked up local variables that only copy another value: a final copy of the rating link, an alias for the screen itself, and similar copies in the team and end-of-match menus. They add noise and make readers wonder whether the copies ever differ from the originals. I want these redundant aliases gone so the code reads directly. The rate button, the Friendly and Challenge dialogs, the team lock icons and the coins label must behave exactly as they do now.

In the main menu constructor, `rateUrl` is copied into a final local `appId` only so the rate button's anonymous click listener can capture it, with a comment saying so. Further down, `screen` is set to `this` only to hand the enclosing screen to `FriendlyDialog` and `ChallengeDialog` from inside their listeners. Neither copy is ever reassigned. I will capture `rateUrl` directly and use `MainMenuScreen.this` for the dialogs, since that qualified form names the outer instance without an extra variable. One edge case needs checking: `rateUrl` seems to be set just before this point, probably in the switch that ends with the `break`. Capturing it compiles only if it is a field or effectively final, meaning it is assigned at most once on every path. If it is reassigned, the copy has to stay.

The same cleanup reaches nearby menu code. `TeamSelector` inlines `teams[i].active`, `TeamSelectScreen` drops its `tourNames` alias of `nationNames`, and `MenuTable` drops `nextStr` and `coinsNum`. `coins` is not reassigned later in that constructor, so the label text stays the same. This is only a refactor, so tests should confirm nothing changed: the rate button opens the same URL, both dialogs get the main menu screen, locked icon names are unchanged, and the coins message shows the amount passed in.